In the service detail list, a row whose item has no image path shows a toast but leaves the image, title and time unset. A recycled row then still shows the previous item's picture and text. Every row should show its own title and time, plus a placeholder image when there is no path.

Today getView in the adapter checks whether getImagepath() is null or empty. If it is, it only shows a toast. Otherwise it loads the image through imagePicasso.loadWithErrorAndHolder and sets tvTuidiItemTitle and tvTuidiItemTime. Because convertView is reused through the ViewHolder, a row with no path keeps whatever image, title and time its last item left behind. The item's own title and time never appear.

I keep the toast for the missing path but take the load and both setText calls out of the else, so they run for every position. This relies on loadWithErrorAndHolder putting the placeholder into the ImageView when the path is null or empty, and that helper still needs a look to confirm it. I choose this over clearing the views by hand in the empty branch, because it keeps one path that always overwrites the row.

The fragment also changes. It now keeps one adapter and calls notifyDataSetChanged instead of building a new adapter on each response, so views really are recycled across loads. A test should scroll a list that mixes items with and without paths and check that each row shows its own title and time, and the placeholder when there is no path.